The form-field content class used on the Hajj registration pages does not line up with the Compose runtime or with the page composables it calls. It imports helpers with unclear names for the changed-flags update and for the type of the value it passes as a modifier, and its relation case calls a function name the companion page does not expose. The relation, charity salary range and madhab fields should build against the real Compose names and the current composables. They should keep their present behaviour and stay consistent with the page-level content class next to it.

This class implements Function2 and switches on caseIndex. Case 0 casts selected to Hajj.Relation and forwards changedBits unchanged to the companion page's relation field. Case 1 (charity salary range) and the default case (madhab) first set bit 0 of changedBits and pass the result through e_2.z. The valueState field, typed as V.q_2, is handed to each field composable in its modifier slot. Those names are unclear and do not resolve to the Compose API. The relation call also targets updateRelationMasterField, which does not match how the companion page names its field composable. The sibling PageContent class is moving from e_2.z to RecomposeScopeImplKt.updateChangedFlags at the same time, so this class should use the same call.

My plan is to import androidx.compose.ui.Modifier and androidx.compose.runtime.RecomposeScopeImplKt. I will retype valueState and the matching constructor parameter as Modifier, and replace both e_2.z calls with updateChangedFlags, still OR-ing in bit 0 first. The relation case should call CompanionPageKt.RelationMasterField. I am not renaming or restructuring anything else. Case 1 keeps its early return, which gives the same result as breaking out of the switch. The ClassCastException on a mismatched selected type stays as the intended check. Case 0 still forwards changedBits without bit 0 and without the flags update. That asymmetry is outside this change but still needs a look on its own. The field keeps the name valueState even though it now holds a Modifier, which is a little misleading.

Because the constructor parameter type changes, every place that constructs FieldContent has to pass a Modifier, and I need to check those callers. I also need to confirm that the relation, salary-range and madhab composables take a Modifier in that position. A test should pin down that each caseIndex reaches the right composable. It should also check that cases 1 and default pass updateChangedFlags(changedBits | 1), that case 0 passes changedBits untouched, and that a selected value of the wrong type throws ClassCastException.